The view binding class for the book reading activity does not build against the ButterKnife library the app uses. It calls helper methods with the unclear short names `Utils.f` and `Utils.c` and extends a listener type called `DebouncingClickListener`. These do not match the library's internal API. As a result, the reading screen cannot be bound: its view pager, buttons, recorder and recycler view never get wired up. The binding should use the library's real helpers and listener type so the activity compiles. Clicks should still reach `onViewClicked` with debouncing, as the class intends.

The binding class assigns every field in the reading activity. Non-clickable views go through `Utils.f(source, id, description, Type.class)`. Clickable ones are first fetched with `Utils.findRequiredView` and then narrowed with `Utils.c(view, id, description, Type.class)`. Each clickable view also gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The file already uses the library's real name for `findRequiredView`, and the overridden method is already `doClick`. So the problem is limited to the two short helper names and the listener's class name. It is unclear what `f`, `c` and `DebouncingClickListener` are meant to be. They probably do not exist in `butterknife.internal` on the classpath, so neither the import nor the calls resolve.

The argument shapes tell me what each call is meant to be. `Utils.f` takes the source view, an id, a description and a class, which matches `Utils.findRequiredViewAsType`. `Utils.c` takes an already-found view plus id, description and class, which matches `Utils.castView`. The listener whose abstract hook is `doClick(View)` is `DebouncingOnClickListener`. That is the class the existing comments describe: it drops a repeated tap arriving before the next frame. Renaming to these keeps every id, description string and target type exactly as they are. So the bound fields and their types do not change, including the oddity that `ivSubmit` is a `TextView` bound to `tv_submit`.

One alternative is to add local shims named `f`, `c` and `DebouncingClickListener` that delegate to the real helpers. That would leave a second vocabulary in the codebase that nobody else recognises. Another alternative is to drop ButterKnife here and call `findViewById` by hand. That would lose the descriptive failure messages that `findRequiredView` gives when an id is missing, and it would break symmetry with the other binding classes. Using the library's own names is the smallest change that compiles and keeps behaviour.

The edge cases are about the listener. If `doClick` were not the abstract method of the new superclass, `@Override` would fail to compile. With `DebouncingOnClickListener` it is the right hook, so the four image buttons and the submit text view keep forwarding the clicked view unchanged. `readViewPager`, `tvPageIndicator`, `microPhoneLayout`, `waveRecorder`, `tvRecordTip`, `layoutEnglish` and `followRecyclerView` stay non-clickable. They should still throw at bind time if their ids vanish from the layout, which `findRequiredViewAsType` does. The stored views (`viewBack`, `viewSet`, `viewLanguage`, `viewVoice`, `viewSubmit`) are unaffected, so whatever unbind does with them should keep working. I still need to confirm that by reading it.

The same names almost certainly appear in the other `_ViewBinding` classes. The English book menu, the HTML5 web view and the English book chooser bindings use the same import and helpers. Some of them also call `Utils.e` where `findRequiredView` is meant, and override a method named `b` instead of `doClick`. All of them need the matching rename, or the module still will not build. I should search the project for any remaining `DebouncingClickListener` import or single-letter `Utils` call before calling this done.

A test should inflate the reading activity's layout, create the binding, and assert that each field is non-null and of the declared type. Firing two clicks on `iv_back` within one frame should call `onViewClicked` once. Removing a required id from a test layout should raise an exception naming the field, such as "field 'readViewPager'". After unbind, the fields should be cleared.